The commissioning screens call support-library methods under short, unclear names. The fridge water filter container activity builds its pager adapter with Z(), registers its page listener with a(...), and implements the listener callbacks as a(int) and b(int). These should use the real support-library names, so the code is readable and the dot indicator still fills correctly for the selected page.

Right now FridgeWaterFilterContainerActivity passes Z() to ScreenSlidePagerAdapter and registers its listener through viewPager.a(...). Inside the anonymous ViewPager.OnPageChangeListener, the empty callback is a(int) and the one that fills the dot for positions 0 to 3 is b(int). Each carries @Override, yet the names say nothing about when ViewPager calls them. By its arguments and use, Z() is getSupportFragmentManager(), the pager's a(listener) is addOnPageChangeListener, a(int) is onPageScrollStateChanged and b(int) is onPageSelected. The related fragment and activities follow the same mapping, so I take it as settled.

I rename only these four; the dot logic and the fifth and sixth dots, which stay hidden, remain as they are. The risk is a silent mismatch: if a name no longer overrides a listener method, the dots stop changing. The @Override annotations should turn any such mismatch into a compile error, so the build is the first check. Other screens share this pattern, so the same renames probably need a look there too. A test should swipe through pages 0 to 3 and confirm that exactly the selected dot is filled, with page 0 filled at start.